The Robolectric tests lean on each other for plumbing. AddressTest borrows login, row and waitUntil from ShopTest. PropertyTest, ShopTest and AccountTest each keep their own copies of waiting, logging in, typing, reading toasts and checking the next started activity, and those copies differ slightly. Every test method also has to declare `throws Exception`. I want one shared set of helpers that every test class uses, with a single login that sets up the seeded user the same way everywhere. Tests should read as plain steps and no longer depend on another test class.

Right now AddressTest's setUp calls ShopTest.login(). That starts FakeServer, resets it, and writes a fixed list of preferences through PrefrenceUtils.saveUser: userId, state, COMMUNITYID, OPERID, SHOPID and HOUSING. AddressTest also imports ShopTest.row and ShopTest.waitUntil. It keeps its own text() helper that returns a TextView, so every check has to append getText(). Toasts are read through ShadowToast, and started intents through shadowOf(...).getNextStartedActivity(). Since waitUntil takes a Callable, every test has to declare throws Exception.

The duplication is already drifting. PropertyTest's login writes no OPERID or SHOPID, and its HOUSING value lacks the trailing 室. PropertyTest and ShopTest poll 100 times with 50 ms sleeps. AccountTest polls 300 times with 20 ms sleeps and gives a failure message. ShopTest's next returns an Intent, while PropertyTest's next returns the class name. I want one home for all of this, and I will point every test class at it with a static wildcard import. The tests already call these as static functions, so static helpers fit better than a base class. I also don't want ShopTest to keep being the accidental host.

The shared pieces are: startServer; login(context, phone) for the seeded user 13800000001; a waitUntil whose condition type throws no checked exception, so tests can pass edit::isFinishing and drop throws Exception; row; text returning the string itself; type; toast returning the latest toast text; next returning the Intent; started returning the started activity's class name; and a prefs setter for PropertyTest's state change. AddressTest then only needs Robolectric, shadowOf for the popup window and receiveResult, and FakeServer for its table checks. The EditText, TextView, Gson, AddressList and ShadowToast imports go.

There are edge cases in unifying these. AddressTest asserts that a new address is prefilled with "阳光小区1幢1单元0101室". Whatever login does, whether it seeds preferences or goes through the server's user row, it has to produce that full housing string, and PropertyTest's notice and lease checks must still hold with it. The name toast also clashes: AccountTest had toast(text) returning a Callable, and PropertyTest and AddressTest want the latest toast text. AccountTest's calls probably become waitUntil(() -> text.equals(toast())) or similar. The same applies to started. AccountTest returned the short class name, but PropertyTest compares against getName(). So AccountTest's expected values probably need a look once started settles on one form. For the polling budget I lean toward the more generous of the existing ones, so the slower flows don't become flaky.

Other test classes, including AccountTest's remaining helpers such as user(key), need to move to the shared helpers in the same pass. Otherwise their private copies shadow or clash with the wildcard import. Anything still using ShopTest's statics elsewhere has to be redirected too.

No behaviour of the app changes, so no new test is needed. The existing assertions are the check. In AddressTest that covers the validation toasts, the region picker text, the default flag flipping in the addresses table, the edit round trip, the delete leaving one row, and the contact pick filling 王小二 13900000007. All of that should pass unchanged with the shared login and helpers, and so should the rest of the suite.